The trip-fare recalculation helpers use parameter names that hide what the values are. In recalcTripFare, `extraRate` is really the per-km price for both city and suburb. I want each parameter named after the fare-config field it sets, so callers and readers aren't misled.

Right now recalcTripFare takes `extraRate` and copies it into both `pricePerKm` and `suburbPricePerKm` on the `FareConfigSnapshot`. It then runs `FareCalculator.calculate` on the trip's stored distance. "Extra" suggests a surcharge added on top, but the value actually replaces the per-km rate, and the KDoc repeats that misleading name. I'm renaming the parameter to `pricePerKm` and updating the KDoc and the inline comment to match. I'm keeping the single parameter rather than splitting it into separate city and suburb rates. The stated intent is that the zone no longer changes the rate, so splitting it would change behaviour, not just the name.

The sibling helpers have the same problem. `waitingSurcharge` becomes `waitingFeePerMinute`, and `sumTripCharges`/`extraAmount` becomes `setTripBaseFare`/`baseFare`, so I'm fixing all three together. Callers that pass these arguments by name, and anything that calls the old function name, probably need updating. The missing-trip early return is untouched. Existing tests should pass unchanged. One check worth having is that both zone rates equal the passed value.